The root settings test that toggles "Enable notifications for this device" can move on before the list has taken in the change. After a toggle, once the account change is stored, it waits only for the switch to show the new state and for the waiting line to disappear. A tapped switch flips by itself, and the account change can finish before the list is rebuilt. The test should wait until the notifications list has really taken in the change, so the next tap does not act on stale state.

Right now, after toggling, the test waits in two steps. First it waits until the preferences and the user's account data agree on the new state. Then it waits until the row's single switch reads checked or unchecked as expected and the progress_message view is GONE. Both visible signals can be true too early. A tapped switch turns at once on its own, and the account-data change can land before the controller has been given the new view state. So the row can look correct while the row's next tap still acts on the data it was built from.

I want the wait to look at what the row is actually built from. I'll cast settings.page() to NotificationsSettingsFragment and read notificationsSettingsController.currentData as a VectorSettingsNotificationViewState. I'll require isPushBlocked to equal !enabled and showWaiting to be false. The safe cast, with a null check that compares to true, keeps the wait polling instead of throwing while the data is missing or of another type. I keep the switch and progress checks as well, because the rendered view can still lag behind the data. The comment has to explain why the data check is needed. The only other changes are the imports for the fragment and the view-state class.